When a quote is shared as an image, the temporary file name is hard-coded as "temp" at each call site, separately from the shared temp folder. The name should be defined in one shared place next to the folder, so callers cannot drift apart. The save helper's two string arguments should also be harder to mix up.

Both branches of the share path, the poster format (shareFormat 3 with a pending note) and the plain quote cell, capture a bitmap and call ImageUtils.saveBitmapToFolder with the literal "temp" followed by FileUtils.tempDir. Every share overwrites that one file. The literal is repeated, and any other code that needs to find or clean up the file probably spells it out again. The helper also takes the file name before the folder, and both are strings, so swapping them would still compile.

I'll add a name constant to FileUtils next to tempDir and reorder the helper so the folder comes first and the name second, matching how we describe the location. Reordering means every caller of saveBitmapToFolder has to be checked and updated, not just these two. Since the types don't change, the compiler won't catch a missed caller, so I need to search the project for all uses. Behaviour should stay the same: one file, overwritten on each share. A test should check that both share branches write to the same folder and name, and that a second share replaces the first image rather than creating a new file.